The liked-videos parser (LorriTroParser) no longer lines up with the shared parsing helpers and the paged-result type, which now carries its page number as a long. It should build against them again, and parsed pages should come out exactly as they do today.

Today the parser maps each like item to an NvLorriTro. The thanksMessage comes from JsonUtils.optStringOrNull. The page number goes into PageResult as-is, and hasNext is set only when both hasNext and canGetNextPage are true. The shared code around it is probably moving: PageResult wants a Long page, and the optional-string helper I should call is JsonUtils.optString. So this call site has to follow. I'll widen page with toLong() right where PageResult is built, and leave the parser's own signature and the caller's page type alone. Widening an Int to a Long loses nothing.

I still need to confirm that optString behaves like the old helper. A missing or JSON-null thanksMessage must still give null, not an empty string or the text "null". Otherwise NvLorriTro changes in a way callers can see. I'll also look for any other callers of the old helper or the old PageResult signature. Tests should pin down three things: thanksMessage is null when the key is absent, the page number passes through unchanged, and hasNext=true with canGetNextPage=false still yields false.